The read methods of the transaction metadata component wrap any unexpected failure, such as a SQL or parsing error, in a read exception before handing it to the shared exception utility. The wrapper is held as a plain Throwable, which no longer matches how the utility is meant to be called now that the exception handling across the project is being made stricter. Every such catch block should hand over the wrapper as a base DWL exception so the component builds against the stricter handling. The error codes, reason codes and the exceptions callers see must stay exactly as they are.

Each read method in this component has the same error tail. A caught DWLBaseException is rethrown unchanged. Any other Exception is wrapped: a new DWLReadException is built from the original message, stored in a local declared as Throwable, and passed with the original exception, the status, severity 9L, a component code ("4002" or "1078"), the "READERR" type, a reason code ("15601", "16001", "10246" or "10235"), the control object, empty parameters, an empty string and the error handler to DWLExceptionUtils.throwDWLBaseException. There are nine of these blocks, and they differ only in their codes.

The weak spot is the declared type of that local. The object is always a DWLReadException, but the compiler only sees a Throwable at the call. The exception handling elsewhere is being tightened, with cause-taking constructors added to several DWLBaseException subclasses, so throwDWLBaseException probably now wants a DWLBaseException for the nested argument, or has an overload that should be chosen by it. I still need to check the utility's current signature to confirm which. Either way, a Throwable argument either fails to compile or picks a looser path than intended.

The cleanest fix is to declare the local with the type it really has at the contract level, DWLBaseException. That presumes DWLReadException extends DWLBaseException, which it must for the new declaration to compile, and I will confirm it in its class. I could cast at each call site instead, but a cast hides the type behind a runtime check and repeats noise nine times. Declaring it as DWLReadException would also work, but that ties the local to a concrete subclass when the utility only cares about the base type. Changing the utility back to accept Throwable would undo the stricter contract the other work is moving towards. So the fix is the declared type in each of the nine blocks, and nothing else.

Nothing about runtime behaviour should move. The same DWLReadException is built from e.getMessage(), and every code and argument passed along is left as it is. The finally blocks and the rethrow of DWLBaseException are left alone. If a message is null, the wrapper gets a null message just as before, and I am not changing how the utility handles that. I need to make sure I catch every block of this shape in the file, including the ones with a blank line before the call, so that none is left declaring Throwable.

Other classes in the project probably use the same Throwable-local pattern before calling throwDWLBaseException. They will need the same treatment if the utility's signature has narrowed, and that still needs a search across the codebase. The new constructors on DWLPropertyNotFoundException and RequestParserException, and the other additions, belong to separate work. This component does not depend on them.

A test should force a non-DWL exception, for example a SQL failure from the persistence layer, through each read method. It should check that what comes out is a DWLBaseException carrying the expected "READERR" type and the right reason code for that method: 15601, 16001, 10246 or 10235. It should also check that a DWLBaseException raised inside the try is rethrown untouched, not wrapped a second time. Mostly, the test is there to show that the behaviour is unchanged while the code compiles against the stricter utility.